In the custom genome dialog, after a genome group is filled and its combo box is set to the stored genome index, the dialog's pending combo choice stays at 0. The combo's item listener does not fire when the same index is reselected. The dialog then acts on the wrong genome. The pending choice should always match what the combo actually shows.

When the group is refreshed, the code calls fillSelectedGenomesList. It resets itsSelectedComboIndex to 0, checks that the stored genome index is in range, enables the combo and calls setSelectedIndex with getGenomeIndex(). The comment notes that the item listener does not pick up a reselection of the same index, leaving the field at 0. But the listener fires only when the selection actually changes. If the combo already sits on the stored index, nothing updates the field. It stays 0 while the combo shows another entry, and anything that later reads itsSelectedComboIndex probably uses the wrong genome.

I could force the listener to fire by clearing the selection first, but that could have side effects in the listener. Instead, right after setSelectedIndex, I will read getSelectedIndex() back from the combo. This also covers the case where the stored index was out of range and clamped or rejected, because the value comes from what the combo really holds. I will update the comment to match. A test should refill a group whose combo already shows a nonzero stored index and check that the pending choice equals that index, not 0.